The shared utility class in the `unnamed` package is being renamed from `CommonUtils` to `ImageUtils`. The phone-login screen still imports and calls it under the old name, so the module will not compile. It should use `ImageUtils`, and the keyboard hiding after the phone check must behave as before.

The phone-login activity imports `unnamed.CommonUtils`. In the `onSuccess` handler of the check-phone request it calls `CommonUtils.hideKeyboardForView(binding.etPhoneNumber)` before deciding about the SMS fallback. The class is becoming `ImageUtils` with the same static members, so this screen only needs its import and that one call site updated. The method name and argument stay the same, and the order relative to the fallback branch does not change.

I could keep a thin `CommonUtils` that forwards to the new class. That would spare callers for now, but it would leave two names for the same helpers. Since every caller is in this project, I'd rather update them all at once. That means the send-code, password, edit-medicine, both search screens, the QR-code screen and `DeviceInfo`. Afterward, a search for any remaining `CommonUtils` reference, including keep rules or reflection-based lookups, still needs a look. The check is mainly that the project builds and the keyboard still hides once the phone check succeeds.